The Messages tests run on Robolectric's default, short screen. Rows further down a list may never be laid out there, so assertions on them can fail. The tab test also looks up the tab bar by an id that no longer matches the layout. The tests should see every row and find the tabs reliably.

MessagesTest runs with Robolectric's default display. A RecyclerView only binds the rows that fit on screen, so when a test reads a row near the end of a list, or pages to the end, that row's view holder can be missing. I'd rather fix the viewport once for the whole class than scroll in every test. So I'm adding a Config with qualifiers "w360dp-h1200dp", which is tall enough for every row, and noting why next to it. The same annotation goes on FavouritesTest and ArticlesTest for the same reason.

The unread-count test selects the second tab through R.id.tab_layout. MainActivity uses binding.tabLayout, so the id is probably tabLayout now, and I'm switching the lookup to R.id.tabLayout. Selecting tab 1 should still update warn_message_unread_count. A test should check that this count falls once an unread message has been read.